The interface for the blocked-users list is named UserListSourceByKeyword, and its implementation is UserListSourceImpl2. Neither name says what they do, since the source takes no keyword and only fetches blocked users. Rename them to describe their real purpose so the wiring and presenter read clearly.

Today the Koin module binds UserListSourceByKeyword to CoreServiceDefinition, which builds UserListSourceImpl2 from AuthRepository, NorlaliaApi, AppSettings and the "io" Scheduler. The interface's doc says it takes no parameters and returns a Single per call. The implementation fetches blocked users for the current token. So "ByKeyword" is misleading, and "Impl2" tells a reader nothing. BlockedUsersPresenter takes it as `repository`, next to the UserListSourceByPage dataStore, so the confusing names sit right where they get used.

I'm renaming the interface to BlockedUsersSource and the class to BlockedUsersSourceImpl, and keeping CoreServiceDefinition as is so the change stays a pure rename with no behaviour change. In the module that means updating the import and the `single<...>` binding. The definition file, its Japanese doc comment and the presenter need the same update. I should also grep for any other injections or tests that still use the old names. The check is that the Koin graph resolves BlockedUsersSource, for example with a module verification test.